On the blocked users screen, the LiveData observers are tied to the fragment's view lifecycle and are never removed when the screen leaves composition. When it comes back, a second set is registered and responses get handled more than once. Also, a row can keep showing the muted/blocked toggle of a different account after the list changes. Each response should be handled once, and each row should reflect its own account.

Right now `BlockedUsersScreen` registers its `mutedBlockedLiveData` and `apiError` observers inside a `LaunchedEffect` keyed on `model`, bound to `viewLifecycleOwner`. Nothing unregisters them while the view lifecycle is still alive. So if the composable leaves composition and returns with the same owner, the effect runs again and stacks another pair of observers. Each response then replaces the list, or hides the loader and shows the error message, several times. I'll switch to a `DisposableEffect` on the same key. It registers the same observers and calls `removeObservers(viewLifecycleOwner)` on both LiveData in `onDispose`, so only one set is live while the screen is composed. Removing by owner seems fine because these are probably the only observers this owner puts on those two streams. That is worth a quick check elsewhere. The comment should then say the observers live while the screen is composed, not once per model instance.

In `BlockedUserRow`, `mutedBlockedState` is a plain `remember`, seeded once. Inside `itemsIndexed`, a slot can be reused for a different account after the list is replaced, so the toggle image can keep the previous account's flag. Keying the `remember` on `account.id` reseeds it whenever the row shows a different account. Local toggles still survive recomposition for the same account. Tests should check that re-entering composition delivers each response once, and that a row reused for a new account shows that account's `isMutedOrBlocked`.